OPPO push registration in PushRegistrar calls into the heytap mcssdk through short, meaningless names: a_2.c for the support check and a_2.a().a for registration. Those names break whenever the SDK changes. Registration should call the SDK's public, named API so that OPPO devices keep getting push tokens.

Right now, when the code runs in the main process, PushRegistrar checks com.heytap.mcssdk.a_2.c(context) to decide if OPPO push is supported. If it is, it adds OppoMsgParseImpl as a notify listener and registers appKey, appSecret and an OppoPushReceiver through a_2.a().a(...). If not, it logs "not support oppo push". The a_2 names are unclear and fragile. The receiver also extends com.heytap.mcssdk.c.b, so both ends depend on these names. I am moving to the SDK's public surface. PushManager.isSupportPush(context) is the support check, and PushManager.getInstance().register(...) takes the same four arguments.

The control flow stays exactly as it is: the main-process guard, the listener setup, and the log messages. OppoPushReceiver has to move to PushAdapter in the same change, or register won't accept it. The Gradle dependency probably needs to point at the SDK build that exposes these names, and I still need to check that. A test should confirm that register is called only when isSupportPush returns true and that it gets the same appKey and appSecret.